Two local variables in the course catalog fragment have names that mislead readers. In showPageInfo, the value read from "total_page" is called page, which reads like a single page index rather than the number of pages. In parseVideos, the result list is named VideoList, with a capital letter that makes it look like a type name. Rename both so that the code says what they hold and follows normal Java naming. This is a readability cleanup only, and behaviour must not change.

In showPageInfo, page holds object.getInt("total_page"). It is then used several ways: in the check that shows the page selector when there is more than one page, as the loop bound that builds the "第 N 页" titles, in the "个视频，分为…页" label, and in the check that shows the empty view when the value is zero or less. Each of these treats it as a count, yet the name suggests one page. The javadoc above the method already explains total_page as a total, so pageCount matches it. In parseVideos, the local list VideoList is created, filled inside the loop and returned. The capital letter clashes with lowerCamelCase and reads like a class reference next to VideoEntity.

Both variables are method-local, so renaming them stays inside this file. Nothing outside these methods can refer to them. I rename every use of each one. I keep the conditions, the loop bound and the label text exactly as they are. I also leave alone the unrelated count from "total_count" and this.courseId, since those names already read clearly. I considered reaching for other cleanups in the same methods. I decided against it so that this stays a pure rename that is easy to review.

No new test is really needed, because behaviour is unchanged. Any existing coverage should still pass as is. That includes the page titles matching total_page, the selector staying hidden when there is one page or fewer, the empty view appearing when the count is zero or negative, and parseVideos returning one entry per video. A clean compile confirms I missed no occurrence.